In the swipe player, viewers can drag the vertical pager themselves, so a swipe moves them off the current video at any time. Paging should happen only when the app moves to the next page itself, for example at a video's end.

Today the VerticalPager in SwipePlayerContent is built with userScrollEnabled = true. Paging has two sources: the user's swipe, which the old comment ties to the app's hint "SVEP UPP FÖR FLER VIDEOS", and the programmatic scroll further down, which fires at a video's end. The gesture path is the part to take away. I could try to neutralise gestures through pagerFlingBehavior or by consuming scroll, but that is fragile. Setting userScrollEnabled to false is the direct switch. Programmatic scrolling on pagerState should keep working, because the flag only gates user input.

beyondViewportPageCount = 1 stays, since pre-composing the neighbour page still helps the programmatic scroll. The pager comment needs rewording to describe the new behaviour. The hint text asking users to swipe up probably needs a look, because it would now mislead. A test should show that a drag gesture leaves currentPage unchanged and that the programmatic scroll still advances the page.